The test sensor screen formats its readings to two decimals with its own local formatting code. This duplicates rounding logic the project already keeps in its shared utilities. Readings should be formatted the same way everywhere, from one place, so any change to rounding applies app-wide.

Right now TestSensorFragment.round2dec builds a DecimalFormat with the pattern "#.##" and HALF_UP rounding on every call, then formats the nullable Float. The fragment already imports Utils, and I expect Utils to have a matching round2dec(Float?) returning String. I should confirm that, and confirm it uses the same pattern and rounding mode so the on-screen text doesn't change. The fix is to have the fragment's round2dec delegate to Utils.round2dec. I'll keep the fragment method instead of replacing every caller, so the call sites inside the fragment stay as they are.

After that, the RoundingMode and DecimalFormat imports are no longer used and can go. One edge case is a null x. DecimalFormat.format(null) probably throws, so the shared helper should handle null the same way or better. A small test on Utils.round2dec should fix the behaviour for a half-up case, whole numbers without trailing decimals, and null.